DeleteNode.shift carries redundant local aliases. `head` and `current` both just hold `first` and never change. The method should work on its parameter directly, with identical behaviour, so the recursion is easier to read. The same tidy-up is happening across the other linked-list helpers.

Right now `shift` copies `first` into a final `head` and a mutable `current`, but `current` is never reassigned. Every read and write goes through an alias of the parameter, and the method returns `head`, which is the same reference. The aliases suggest there is iteration, and there is none. The recursion happens through `DeleteNode.shift(current.getNext())`. I'll drop both locals and use `first` everywhere: the null-next check, the `setValue(-1)` on the tail, the copy of the next node's value, and the `setNext` with the recursive result. Then I'll return `first`.

Behaviour has to stay exactly the same. The last node still gets value -1 and returns null, so the caller's next link drops it. Every earlier node still takes its successor's value and returns itself. Existing tests should pin this down: a multi-node list loses its last node and shifts values forward, and a single-node call returns null. I'm making the same alias cleanup in `count`, `sumReverse` and the kth-to-last finder.